The keyboard's deferred-task runnable still has to handle several jobs that have nothing to do with the keyboard: opening a performance-preferences file, adding entries to a listener registry, and running a task inside an executor guard. It also reaches into fields of the input method service directly and loads rewarded video ads through an in-house request wrapper. This couples the keyboard to unrelated code. I want this runnable to handle only the app's own two jobs: deleting one whole character on backspace and showing the rewarded video ad on the sound settings screen. It should use the IME's accessors and the Google Mobile Ads rewarded API.

Today `KeyboardTask.run` switches on `kind` across five cases. Kind 0 casts `target` to `MyPhotoKeyBoardIME` and `argument` to an `InputConnection`. It deletes one character before the cursor, or, when a break iterator exists and the SDK is 24 or higher, it deletes the whole last character cluster found in up to 8 characters of preceding text. Kinds 1 to 3 belong to other concerns. Kind 1 lazily opens the "FirebasePerfSharedPrefs" preferences. Kind 2 adds a non-null `ListenerEntry` to a registry. Kind 3 runs a runnable and always calls `syncGuard.finish()`. The default branch shows a "Showing Video Ad" dialog, clears `adLoaded`, and loads a rewarded ad. Kinds 0 and default also read an odd static field, `$r8$clinit`, which the comment on kind 0 says keeps the class initialised. Nothing uses the value it reads.

Kinds 1 to 3 have no place in a keyboard class. I am removing them rather than moving them into separate runnables inside this project, because they serve library code, not the keyboard. The sibling runnables, `KeyboardRunnable` and `DeferredTask2`, are probably being trimmed the same way, so this class should follow the same rule. I am also dropping the static-field reads, because nothing depends on them.

For the backspace path I am replacing direct reads of `breakIterator` with `getCharacterBreakIterator()`. I want the IME's state to stay behind its accessors, as the other runnable now does with `getKeyboardView()` and `getKeyboard()`. The getter is called twice: once in the null or SDK guard and again before `setText`. If it ever returns something different between those calls, the existing null check on the local still covers it. The fallback of exactly one deleted character must stay as it is, both when there is no iterator and when the SDK is below 24.

For the ad path I am moving to `RewardedAd.load` with `new AdRequest.Builder().build()`, instead of the in-house request builder and listener. The callback passed in is still `VideoAdCallback` with the activity and the reward action. The type of that reward action changes to a plain named retry-action class, so I need to check that `VideoAdCallback` accepts that type. The ad unit id now comes from the device store's `getRewardAdId()`. If that returns an empty string, the code still falls back to `R.string.reward_ad_unitid`. `adLoaded` is still set to false before the load, so only the callback sets it back to true.

The risk that needs the most care is the default branch. It used to cover only kind 4 and anything unexpected. Now every kind other than 0 goes there. Any caller that still builds a `KeyboardTask` with kind 1, 2 or 3 would hit a ClassCastException, when the `target` cast to the settings activity fails. So I need to search for every construction of this class and confirm that only kind 0, from the IME, and the ad kind, from `SoundAndVibrationSettingsActivity`, remain. I also need to confirm that the code that used to build kinds 1 to 3 now lives elsewhere or is no longer needed. The comment on the default branch should stop naming kind 4 specifically.

A test should cover these cases:
- With a null break iterator, or with the SDK below 24, exactly one character is deleted.
- With an iterator and text that ends in a multi-code-unit cluster, the whole cluster is deleted.
- With empty text before the cursor, the count stays at 1.
- On the ad side, an empty stored id leads to a load with the resource id.
- `adLoaded` is false when the load is issued.
- The dialog is assigned to `videoAdDialog`.